The Volley request classes accept listeners of the local `http.ResponseListener` type and parse cache headers with a local `volley.CacheParser`. Callers need to pass the shared `net.jalvovia.HttpListener` and use Volley's own header parsing, so that the request layer fits the rest of the HTTP stack.

At present `BaseRequest` holds a `ResponseListener<T>` from the `http` package and takes one in its constructor. Every subclass (StringRequest, BytesRequest, JsonObjectRequest, GsonRequest, FileRequest) passes that type straight through to super. The success results are built with `volley.CacheParser.parseCacheHeaders`. The listener type is the real obstacle: callers who already hold an `HttpListener` from `net.jalvovia` cannot hand it to these requests. I will change the field and constructor type in `BaseRequest` and the matching constructor types in the subclasses, so the generic parameter stays in step across all of them. I will not add an adapter between the two interfaces, because that would keep two listener types alive.

`BaseRequest` passes a null error listener to super and relies on its `deliverError` override. That stays as it is. The body of `BaseRequest` still calls the listener and the `ResponseCallback`. I still need to check that `HttpListener` has the same method names and signatures that `ResponseListener` had, or else these calls fail to compile. For cache headers I will switch the subclasses to Volley's `HttpHeaderParser.parseCacheHeaders`, which does the same job, so the local `CacheParser` is no longer needed. Callers elsewhere that still build requests with the old listener type also need updating. A test should check that each request subclass delivers both a parsed success and an error to an `HttpListener`. It should also check that the parsed cache entry is still attached to the response.